The station picker dialog is written against short, unclear names: it extends a class called `q`, overrides methods named `a` and `h`, and calls helpers like `m()`, `e()` and `g(args)`. Nobody can tell which lifecycle callbacks it hooks, what context it uses, or how its arguments and full-screen window get set up. That makes it hard to review or safely change. It should read as an ordinary support-library `DialogFragment` using the standard, readable lifecycle and accessor names, with exactly the same behaviour as today: same layout, list setup, click listener wiring and full-screen transparent window.

Today `SelectStationDialog` extends `q` and overrides two methods both called `a`. One takes an inflater, container and bundle. It inflates `R.layout.select_station_dialog` through `android.a.e_2.a(...)` into `binding` and returns `binding.e()`. The other takes a view and bundle and sets a `LinearLayoutManager` built from `m()` on `stationsList`. It also creates the `StationListAdapter` and hands it `listener`. A third override, `h()`, sizes `e().getWindow()` to the screen through `DisplayUtils` and gives it a transparent background. `newInstance` attaches its empty `Bundle` with `g(args)`. From the signatures these are plainly the view-creation, view-created and start callbacks, the dialog getter, the context getter and argument setting. But nothing in the names says so.

That matters most where the comments lean on ordering. They say `binding` is assigned during inflation and read later during list setup, and that list setup is the only place the listener reaches the adapter. With both callbacks named `a`, a reader can't confirm that order without knowing the superclass. I want the class to extend `android.support.v4.app.DialogFragment` and override `onCreateView`, `onViewCreated` and `onStart`. It should use `getContext()`, `getDialog()`, `setArguments` and `DataBindingUtil.inflate` with `getRoot()`, so `@Override` is checked against the real API. Adding comments beside the cryptic names would still leave the compiler unable to catch a mismatch, so I prefer the rename.

This is a pure rename. The layout, the `false` attach flag, the adapter and listener wiring, and the window sizing stay exactly as they are. I am not adding null checks on `getDialog()` or `getContext()`, because that would change behaviour and is out of scope. The same clean-up is going on in the chart fragments, where chart types and listener callbacks move to `Entry`, `LineData`, `OnChartValueSelectedListener` and similar names. Other screens should get consistent treatment, and any remaining callers of the old names still need a look.

A test should show three things. First, `newInstance` yields a dialog whose arguments are set. Second, showing it inflates the station layout and gives `stationsList` a linear layout manager and an adapter carrying the listener set before showing. Third, after start the dialog window is full screen with a transparent background.